This file still imports ModelMaintainRecordXcDao from the old onemap.guojiao.com.gjonemap.dao package, while its neighbouring imports already use onemap.peldavio.com.gjonemap. The reference needs to point to the DAO's current package so the file compiles and matches the rest of the codebase.

The fragment imports FragmentLazy, R, ModelMaintainRecordDao, RxGreenDaoHelper and the maintain models from onemap.peldavio.com.gjonemap. Only ModelMaintainRecordXcDao still points at onemap.guojiao.com.gjonemap.dao. The DAO probably lives under the peldavio package now, like its sibling ModelMaintainRecordDao, so the stale import likely stops the build or resolves to the wrong class. The fix is a one-line change of that import's package prefix. I don't want a wildcard import or an alias, which would hide which class is used.

Other files have the same stale prefix for this DAO and for classes like RoundCornerImageView, ActivityBaseLocation, BaseModel, ModelBhName, ModelBhType and VoicePlayerViewNew, and those get fixed alongside. Several guojiao imports remain elsewhere, such as the HttpCallback and listener classes. I'll need to check whether those classes really still live in the guojiao package. A successful compile is the real check.